The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 23, 7, 11 and 28. Those numbers only stay correct as long as the generated variable registry keeps the same ordering. Adding or renaming a binding variable anywhere in the project can shift them, and bindings would then silently route values to the wrong setter or notify the wrong property. The bindings should follow the registry's named ids so they stay correct when variables change.

In the mine-item binding, setVariable checks `23 == variableId` for title, 7 for drawable and 11 for isContact. Each setter calls notifyPropertyChanged with the same literal. The numbers are positional indexes into the app's BR class. They have no meaning of their own, so any new or renamed variable in a layout can reorder them, and this class would still compile while binding to the wrong slot. The same pattern shows up elsewhere: 28 for vm, 23 for title, 6 for desc, and so on, with comments insisting the two uses "must match". I'll switch both sides, the setVariable comparisons and the notifyPropertyChanged calls, to BR.title, BR.drawable and BR.isContact, importing com.altetec.buwan.BR. That way the match is enforced by the compiler rather than by convention. Redefining local constants would only move the fragility.

The same replacement has to happen in every binding impl that uses literals. That includes the Kotlin activity bindings, where vm uses 28, and the other files that still need a look. The comments that cite the raw numbers should be checked as well. Behaviour otherwise stays the same: the dirty flag bits are untouched, and unknown ids still make setVariable return false. Passing null for isContact still throws on the unboxing cast, and that is unchanged. A test should set each variable through setVariable using the BR constant and assert that it returns true and the value lands, and that an unrelated id returns false.